When loading a verse page throws partway through, the database cursor opened for the page is never closed. Repeated failures leak cursors and their resources. The cursor should be released on failure too, while still keeping the verses read so far.

Right now the loader declares `Cursor c` without a value inside `run`. The success path closes it with `if (c != null) c.close()` near the end of the try block. The catch block is empty and only carries the comment that verses read so far are kept. So if anything throws between getting the cursor from `BibleDbHelper.getInstance(382)` and that close, the cursor stays open. The exception is then swallowed, and the code goes on to replace `state.verses` with `const_verses`.

The fix is to start `c` as null so the catch can see it, and close it there with the same null check. I'm putting the close in the catch rather than moving it to a finally because I want to leave the success path as it is. If the exception comes after the close in the try, closing again should probably be harmless, but that is worth checking. A test should force a failure mid-read and confirm that the cursor ends up closed and the partial verses are still stored.